The cancelation refund screen no longer compiles against the current shared date helpers and cancelation-details API. The call sites are still written as extension calls on the date values and as property reads on the details object, but those helpers are now plain functions and the flags are now methods. The screen needs to build and behave as before, including how it treats null dates and day counts.

CancelationRefundAndMilesReceiving still calls dateBefore.ppnDaysBetweenDates(checkIn) and dateBefore.ppnDaysInBetweenNowAndCancelationPeriodTime() as extensions. It also reads isWithinTimeFrameAndHasRefundableAmount and isWithinTimeFrame as properties on cancelationDetails. The shared helpers have probably become top-level functions that take the dates as arguments, like ppnDaysInBetween(checkInStr, checkOutStr) in the reward history cell, and the two flags are now functions. So I will pass dateBefore (and checkIn) as arguments and call the flags with parentheses. I will leave the other extension calls alone, ppnCancelationDateIsOutOfRange and ppnCancelationDateFormat2, since they still appear to be extensions. That still needs a check when I build.

The surrounding logic must stay the same. A null displayRefund or sourceTotalCharges still becomes -1.0, a null timeDifference still counts as not expired, and isExpired is still true only when the value is below 0L. The bare ppnDaysBetweenDates call and the conditional isWithinTimeFrameAndHasRefundableAmount call both throw their results away. I keep them as they are and do not fold anything in. A test should pin three of the color cases the comment names: expired gives gray; 50 and 0 give full refund; 0 and 120 give no refund. It should also pin the null-to-not-expired rule.